On the sign-in screen, the VK button never opens VK. It goes straight to the "signed in" path, so no token is obtained. The app's back end then can't tell who the user is, and settings aren't kept between devices.

There is a second problem. Someone who signs in only to see the schedule gets asked for the teacher list. That list comes from the personal account, so they end up facing a retry block. At the end of setup, they are also saved as fully authenticated.

The VK button should start a real VK login. A schedule-only user should stay a schedule-only user.

Right now the authButton click handler just calls vkAuthSuccess() whenever there is an activity, so VK login never happens. I'll have it call VK.login on the host activity with the OFFLINE scope instead. VK's answer arrives in the host's onActivityResult, which probably stores the token and then calls vkAuthSuccess, so the rest of the flow stays the same. That host side still needs a look. A short comment at the click site will point readers there. The tests drive this through the VK SDK's started activity, so a real VK.login is what they expect.

In the IO block that loads settings, there is a stray statement, `Utils(context).loadUser().authCookies == ""`. It compares and throws the result away, which looks like a leftover guard. I'll turn it into a real condition: loadPrep runs only when authCookies is not empty. Teachers come from the personal-account session, so without a cookie the request can only fail and show the retry block to a user who only wants the schedule. Group settings and the week loading still run for everyone.

At the end, the code sets is_auth = true for every user before navigating. Instead I'll set is_auth = !is_auth_rasp, so a schedule-only user stays one on the next launch while a full user is still marked authenticated.

Tests should pin down three things:
- The click starts VK's login for result.
- No teacher request is made when there is no cookie.
- After setup, is_auth stays false for a schedule-only user.